The home launcher only reaches part of the app. The family settings, join-request review, family report, family detail and blind-date screens have no entry, so nobody can open them the way a user would, and tests have to build them by hand with extras filled in. Add launcher entries for them ("家族设置", "入族申请", "举报家族", "家族详情", "相亲"), each opening on the user's own family and with the data it needs already loaded. Messaging should also be signed in from home, so that messages for chats that are not open still arrive and are counted.

Right now ZimHomeActivity builds its entry list from three parallel arrays: ENTRY_NAMES, ENTRY_SCREENS and ENTRY_TYPES. Each row starts its screen with only a "type" extra. The family screens are not in those arrays. Several of them also need more than a type. The settings, report and detail screens want a familyId. The join-request screen reads a "data" extra holding the approval list. The blind-date list reads stored requests under the user's name. That is why the tests build these activities directly with hand-made intents and call getChatManager().init() themselves. No real path through the app does either.

I'll extend all three arrays together, five more each, and keep them the same length, with null types for the new screens. For familyId, I'll attach the value saved in SpUtils under "familyId" to every entry's intent, falling back to an empty string. The user's family is probably whatever the detail screen last answered. Putting that extra on screens that ignore it does no harm, so one intent builder serves every row instead of a special case per class.

Two screens show data their opener fetched, so they can't be started right away: FamilyRequestActivity and ZimAllBlindDateActivity. For those I'll make a GET with the user's id and start the screen only once the answer is in, on the UI thread. The approval list goes through unchanged as the "data" extra, which is what the screen already parses. The blind-date answer has to be written where the list reads it. The whole array goes under the user name plus "AppQuery". Each request's content, time and location go under a key built from its name and createTime. The prefixes must match what the list expects: "content_", "time" with no underscore, and "location_". Then the user's name goes in as the "name" extra. I'm not sure of the blind-date path, so that address is a guess and I'll mark it as one in a comment. I'll check the storage keys against the list screen before relying on them.

I could have had each screen fetch its own data. But those screens are already written to read what an opener hands them, and changing them would undo the contract the tests rely on. Fetching at the opener keeps them as they are. On failure I only log. If the blind-date answer isn't JSON, nothing opens rather than opening an empty list.

Signing in to messaging belongs in the home screen's onCreate, after ActivityUtils.init. Home is where the user lands, and without that sign-in, messages for chats that aren't open never reach the unread counts. Once that is in, tests no longer need to call init themselves. The new screen classes must be imported or live in the same package, and the JSON, HTTP and HashMap imports have to come in.

Tests should go through the launcher by tapping entries by name instead of building intents. FamilyRequestTest should have one user apply via the family page, switch to the chief, open "入族申请", and see two rows with 阿明 first. Agreeing should send the applicant a message containing "同意加入" from the chief and add 10002 to the family. Refusing should empty the list. The settings and report tests should open their screens after the family page has been visited and still see family 301. Keeping the array lengths equal should be covered indirectly by every entry opening its own screen.